The check-in reward dialog no longer builds. It still imports the view-extension helper from its old package and reads the task list as a public field on MeTaskManager. The dialog needs to follow where these now live so that it shows the reward and finds the first unfinished task again.

Right now CheckinRewardDialog imports ViewExtKt from app.main.core.base.util. It fills tv_reward and tv_reward_num from the MeetCommonAwarrdContent. It then walks MeTaskManager.Companion.getInstance().tasks to find the first task that is not done. The task code is moving off the old app.main.feature packages. TaskPresenter and CheckInSuccessHandler are switching to app.friend.MeTaskManager, TaskPresenter reads tasks through getTasks(), and other classes already import ViewExtKt from app.util. The dialog is left on the old paths, so I point the import at app.util.ViewExtKt and use getTasks() in place of the field.

I'm not adding a compatibility alias in the old package. The other callers are being moved directly, and keeping both paths would split usage. The loop logic stays the same: same iterator, same pendingTask search, same behaviour when the list is empty or every task is done. One thing still needs a check: that getTasks() returns the same live list the field did, not a copy taken before a refresh. A test should check that the dialog picks the first not-done task from the list it gets, and falls back cleanly when there is none.